The pull-to-refresh listener used by the list screens has the unclear names `PullToRefreshBase.e` and `b()`. This makes the refresh handlers hard to read and to search for. The listener and its callback should have descriptive names, so every screen's pull-down refresh is obvious at a glance.

Right now this activity implements `PullToRefreshBase.e<ListView>` and overrides `b()`, which calls `newTask(257)`. Nothing in those names says that this is the pull-down refresh hook. Other list screens (trader results, product lists, investments, history, records, activities, the second tab fragment) follow the same pattern. Some of them carry a comment like 下拉刷新 just to explain it. I want the nested interface to be `OnRefreshListener` and the method to be `onPullDownToRefresh()`, which fits the neighbouring `OnLastItemVisibleListener`.

A rename like this has to land everywhere at once. The interface declaration in the pull-to-refresh library, wherever it invokes the callback, and every implementer must change together, or the build breaks. I'll leave the method bodies alone: the task codes (257, 259) and the pending or load mode assignments stay the same. There is no behavior to test beyond compiling. A manual pull-down on each screen should still reload the first page.